In the answer review list, the adapter takes a "languageCode" string, but the value only decides whether the question and answer text use the Bhasha Bharti or Lohit font. The name misleads anyone who reads or calls it. Name the parameter for what it picks, a font type. Keep it consistent with the level pager adapter, which has the same problem under the name "categoryType".

Right now UserAnswerListAdapter stores a String named languageCode. In getView the code checks languageCode.equalsIgnoreCase("2"). If it matches, the question, user-given answer and right-answer views get bhashaBhartiFont. Any other value gets Lohit. The value never means a language in this class. It is only a font selector. LevelPagerAdapter passes the same kind of value as categoryType. So callers see two different names for one concept, and it is easy to pass the wrong thing.

I am renaming the field and the constructor parameter to fontType, and rewording the comment to match. I am renaming rather than adding a boolean or enum because the call sites already pass a string. Changing the type would mean touching every caller, and I want this to stay a pure rename. Behaviour stays identical: "2" is matched case-insensitively, and null still throws, so the non-null note stays. LevelPagerAdapter gets the same rename. The call sites probably still pass a variable named for language or category, so they need a look. A test should confirm that "2" still picks Bhasha Bharti and that other values pick Lohit.